Two activities, ShopSelectionActivity and DrpLocationActivity, each carry an identical private copy of the logic that turns a failed REST call into an error popup. That logic shows the first error's detail if there is one, and otherwise the throwable's message. The duplication invites drift between screens. Error popups for REST failures should be produced in one shared place so every screen behaves the same.

Today each activity has a private showFailure(RESTErrorResponse, Throwable). It calls MessageHelper.showPopupError with the first error's detail when result is non-null and firstErrorIsNotNull() holds. Otherwise it falls back to MessageHelper.asMessage(t). The REST onFailure callbacks use it, and so do the catch blocks, which pass a null result. Since MessageHelper already owns popup display and message extraction, the natural home is an overload showPopupError(Context, RESTErrorResponse, Throwable) there. A common base class would be heavier, and it would tie an unrelated concern to LogSupportActivity.

Inside anonymous callbacks I must pass ShopSelectionActivity.this (or DrpLocationActivity.this), not this. In the catch blocks plain this works. The overload needs an import of RESTErrorResponse. It shouldn't clash with the existing (Context, Throwable, OnComplete) overload, because the parameter types differ. A passing null result is a literal null, though, so I should check that such calls still resolve without ambiguity. A test should pin down two cases. With a result whose first error is present, the popup shows its detail. With a null result, or one without a first error, it shows asMessage(t).